On the special-offer (Tehuimai) checkout screen, choosing an invoice has no effect. The user can open the invoice chooser, but whatever they pick is ignored. The invoice line doesn't change, and the order goes out without the chosen invoice. Only an invoice text saved from an earlier session is honoured. The screen should reflect the choice: no invoice, an electronic invoice, or a paper invoice with its title ("个人" when no title is given). The submitted order should carry that invoice title so customers get the invoice they asked for.

Right now hasInvoice becomes 1 in exactly one place, restoreInvoice. That happens when a non-empty invoice_info string is read from the operate_record_name prefs. When the order is built, iname is set to hasInvoice, and idescri is filled from invoiceText only if hasInvoice is 1. Otherwise an empty idescri is sent. onActivityResult switches on requestCode, but it has no branch for REQUEST_INVOICE. So the chooser's answer is dropped, and a freshly picked invoice never reaches the UI or the order.

I'll add a REQUEST_INVOICE case that reads the chooser's result code. The chooser signals its choice through custom result codes rather than RESULT_OK. I'm taking them as given: 10 means no invoice, 11 electronic, 12 paper. Code 10 sets hasInvoice to 0 and shows "暂不需要". Code 11 sets it to 1 and shows "电子发票". Code 12 reads INVOICE_HEAD_CONTENT from the intent and guards against a null intent. It falls back to "个人" when the title is empty, sets hasInvoice to 1, and shows the title. Any other code, such as a cancel, leaves the current state alone.

I'm keeping invoiceText as the source of idescri instead of adding a separate field. The order-building code already sends invoiceText's text when hasInvoice is 1, so the submit path needs no change. One consequence is that an electronic invoice sends "电子发票" as its title. The comments that say restore is the only way in need rewording. A test should start the screen with a goods extra and click the invoice row. It should return 12 with a title and check the title is displayed. Then it should submit with cash on delivery and assert that the stored order's inv_title matches.